When several selected documents are merged, the screen fires one merge request per extra id and then ignores every answer. If the server rejects a merge or the request never gets through, the user sees nothing and assumes it worked. Each failed merge should now show a clear "Hata Alındı" message. A successful merge should stay silent.

Also, while the document list reloads, swiping a row can find the list empty before the new data arrives. The rows on screen should stay readable until fresh results replace them.

Today the merge handler in `birlestir` splits the comma-separated selection. It treats the first id as the target and enqueues one call for every following id, all at once. Both `onResponse` and `onFailure` are empty, so nothing reports an error. I keep that flow as it is: no waiting between calls and no change to which pairs are sent. Each callback gets a check. A network failure, a null body, or a first record whose `getId()` is "0" shows the existing `ToastMessage` with the attention icon and "Hata Alındı". The "0" id seems to be how the backend signals a rejected operation, and the admin lookups in `detay` and `admin` read it the same way. I am also adding null checks there. Because the calls run in parallel, several failures mean several toasts. I accept that for now, since it is simpler than collecting the results.

The list problem comes from the loading method, which sets `list` to a new `ArrayList` before the request even goes out. The adapter probably still holds the old rows. A swipe handler that reads `list` by position during loading then finds an empty list. The fix is to create the list only when it is still null, leaving the old contents alone. The response handler should then replace the list and the adapter together. That part of the method needs a look to confirm it reassigns both.

The callbacks use `getActivity()`. If the fragment is detached before a response arrives, that could be null, so I should check how `ToastMessage.make` behaves then. A test should cover four things. A merge answered with id "0" shows the toast. A failed call shows it too. A normal answer shows nothing. Swiping a row during a reload still reads the row on screen.